The consumer interactor cannot return the chain's ranks yet. Callers such as a ranks screen need them sorted by priority, with the current and next ranks flagged. They also need a clear error when the backend sends nothing, without a second copy of the existing rank-processing rules.

This file already holds loadRanks. It turns a RankList response into a Result and returns Result.Error with ApiException when the response or its ranks() is null. It finds the priority of the first "next" rank, with -1 when there is none, and flags every rank sharing that priority. The function is private, so ConsumerInteractorImpl, which lives in another file of the same package, cannot call it from its new getRanks. I am widening it to internal. Copying the logic into the interactor, or moving it into the class, would leave two places to keep in sync. Internal exposes it to the module and nothing beyond.

The AppDispatchers import also has to point at app.picker, the path the interactor now uses. The withContext import is kept, so the function probably still switches dispatcher, and that reference must resolve. A test should pin down that ranks come back sorted by priority with the expected flags. It should also check that a missing or failed response, such as an unknown token, gives Result.Error.